The Javadoc on the splash screen's setters carries a stray "(reading)" tag. The setters cover images, scale type, seconds shown, seconds per image, skip button visibility, background and text colour, the seconds-left display and auto-close. The tag means nothing to a reader of the API. It should be dropped so that each comment says only what the setter sets, which keeps the docs readable and consistent with the rest of the project.

In rg_hychkl, each setter from rg_n17863 through rg_n17861 only stores its argument in a field, such as images, scaleType, seconds, secondsPerImage, showSkip, skipBackground, skipTextColor, showSecondsLeft and autoClose. Each comment ends in "(reading)". That suffix adds nothing and is confusing, since these methods write values rather than read them. The fix is purely documentary. I strip the parenthetical and keep the descriptive sentence, including the note that a 0 background keeps skipbackground. No method bodies, signatures or field assignments change, so behaviour is identical.

The same cleanup is probably wanted across the project, because the X5 web view wrapper rg_txX5llq has the same pattern. There I keep the underlying API name where one is given, for example "(invalidate)" or "(clearCache(false))", since that still tells the reader which call is made. I drop only the "reading:" prefix, and drop the bare "(reading)" entirely. In this splash class none of the comments name an underlying call, so each just loses the suffix. Other files with the marker still need a look. There is nothing to test beyond confirming the class still compiles unchanged.